The settings screen decides two things by "is this a TV?": its grid layout and whether the change-theme option appears. Its layout should follow the same TV-mode check as the movie and series screens. The theme option should stay hidden only on real TV hardware.

Right now the settings screen uses two different helpers. AppSettings.isTvDevice decides whether settingsGrid gets four columns and setPreserveFocusAfterLayout(true). AppUtils.isTv decides whether the "change_theme" HomeMenu item is added. The movie and series screens are moving their layout branches off AppSettings.isTvDevice and onto AppSettings.isTvMode. If the settings screen stayed on the old call, its grid could disagree with those screens about whether D-pad layout applies. So I switch the grid branch to AppSettings.isTvMode.

The theme check is a different question. Its comment says the theme change is not offered on TV devices, so it should stay tied to hardware, not to a mode. I move it to AppUtils.isTvDevice, because that name states the intent directly. I still need to confirm that helper exists and behaves like the old isTv.

This split has an edge case: a device where TV mode and TV hardware differ can show the TV-style grid together with the theme option, or the reverse. That follows from using two separate checks.

Tests should cover both checks. With TV mode on, the grid should have four columns. On TV hardware the change_theme item should be absent, and on other devices it should be present.